The trial-class tests are still marked as a draft, held back until the entity that the "more" page and the trial block depend on exists. Now that those classes are in place, the draft note should go. The tests should also check what the user actually sees, not just which requests were sent. Today nothing confirms that the home tab draws the trial block from the server's answer, that a trial row shows its course type and teacher, or that the by-date "more" list draws the classes it gets back. Those are the parts users look at.

The existing trial test parses an IndexYuYueTEntity with two classes, "Swim" and "Run", adds the block fragment to a bare AppCompatActivity, and asserts that the adapter holds one item. It then clicks rel_more, checks the started intent targets LoadMoreActivity with code "000", and builds that activity. It only waits until a growthcourse1016 request reaches the local server, then checks that the body mentions ptdate and that the title reads "Trial". The server is never told what to answer for growthcourse1016, so the more list is never drawn. The class comment still says the file is a draft waiting for module.basic.entity.ThirtyDayEntity, and that no longer holds.

So the gap is coverage of the drawing itself. A regression in how IndexYuYueReclAdapter binds tv_projectTypeName or tv_tcname, or in how LoadMoreActivity reads lessonList, would pass today. I want each screen driven by a real answer, and I want to assert on the bound view holders, not on adapter counts or request paths.

For the existing test I define one row JSON that carries projectTypeName (empty) and tc_name "Ann". I derive the second class from it by replacing "Swim" with "Run" and "P9" with "P8", so the two classes stay in step. After the fragment commits, I idle until mRecl_index has a holder at position 0 and check that its teacher reads "Ann". Before building LoadMoreActivity I make growthcourse1016 answer with a lessonList of that row, replacing the empty-string value with "Sport". The only empty string in the row is projectTypeName, so that replace hits just that field. Then I wait for reclMoreYuyue to hold position 0 rather than for the request, and assert the type name "Sport". The ptdate and title assertions stay. A shared OK prefix holds the meta envelope so the answers read as the app expects, and each answer closes the outer object itself.

The home-tab check starts MainActivity fully, with growthcourse1013 answering a dataList of one "000" block. It finds HomeFragment through MainActivity.Fragment_Home and walks the recyclerView's children. For the YuYueTiYanVH whose mFs is non-empty, it takes the first IndexYuYueTiYanFragment's mRecl_index. The inner fragment's view may not exist yet, or the answer may not have arrived, so the loop treats a null recycler or a missing holder as "not yet" and lets idle keep polling. I considered reaching into the adapter data instead. But only a laid-out holder proves the block reached the screen, and that is what the task asks for.

Some of this reaches outside the test. HomeFragment.recyclerView and the Fragment_Home tag live in another package, so they probably need to be visible to the test, and that still needs a look. The same goes for YuYueTiYanVH.mFs, IndexYuYueTiYanFragment.mRecl_index, LoadMoreActivity.reclMoreYuyue, and the two text views on IndexYuYueReclAdapter.ViewHolder. The new test also needs the RecyclerView, HomeFragment and MainActivity imports.

The tests should pin down a few things. The block still shows only its first class. A trial row shows its projectTypeName and tc_name as given, on the home tab with projectType "402" and in the standalone block with "401". The more page draws rows from its own growthcourse1016 answer, not from the block's data. That is why the Sport value appears only in that reply.